When a BankID mobile signing poll is cancelled, nothing happens: the worker never reports that it stopped, the UI and the transaction listener are never told signing ended, and the poll's timer lingers. A detached screen can also crash on success. Cancellation should end signing cleanly.

Right now the collect loop resets the counter and the cancel flag, then schedules a timer task. When the task fires, it posts bankIdMobileCollectExecute to mHandler only if bankIdMobileCollectCancelled is false. If the flag is true, the task simply returns. The worker's running/stopped state, the callback and originalTransactionListener are never told. The timer is also never cancelled, so its thread probably stays alive after every poll. I mark the worker as running() when polling starts. In the cancelled branch, I post to mHandler so that stopped(), otpSigningDone() and originalTransactionListener.done() run on the same thread as the rest of the flow. I cancel the timer after either branch, because each scheduled task only needs to run once.

getCallback() can be null once the fragment's host has detached. The new done path checks for that, and so does the existing otpSigningSuccessful call in success(). The listener is still notified in both cases. Tests should check that cancelling mid-poll calls done() exactly once and never calls execute. They should also check that success with no callback attached does not throw.